The callbacks that handle the bank-account save response are built on the raw CustomJsonCallBack, so the response arrives as a plain Object. Callers then have to cast it or guess its type. The callback should state the response model it expects, so the compiler checks the type.

Right now the save request posts bankJson to depositAddOrUpdateBankAccountUrl and executes an anonymous raw CustomJsonCallBack. Its onDataReceived therefore takes Object. Because the type is erased, nothing ties the response type to the callback. Any use of the body would need an unchecked cast, and a wrong model would only fail at runtime. The other activities and fragments that use this callback are being moved to a parameterized form in the same way. I want to give this callback the type argument BaseResultModel and declare onDataReceived with a BaseResultModel parameter.

The PatchProxy guard inside the method passes new Class[]{Object.class} as the parameter signature. I leave that as it is, matching the other call sites. With generics the bridge method still takes Object, though it is unclear whether that descriptor lines up. The raw PostRequest cast in this call chain probably still accepts the typed callback, but that needs a compile check. The test should confirm that this file compiles and that a successful save still reaches the same handling path.